The leaderboard list has two problems. When a row that showed the current player's highlight is reused for a placeholder or "dots" row, it keeps the highlight colour. Binding each row also obtains a new TypedArray for the profile images and never releases it. Rows should always look right after scrolling, and binding should not waste resources.

In the leaderboard adapter's bind method, the branch for the dots/placeholder row hides position, username, score and dots, but it does not touch the row background. Some other path probably sets a highlight background on the player's own row. When the RecyclerView reuses that view for a placeholder, the highlight stays. The fix is to reset `holder.view` to a transparent background in that branch. The normal branch presumably sets its own background, but that still needs a check. In the same method, every row calls `getResources().obtainTypedArray(R.array.profile_images)` inline and never calls recycle on it, so each bind leaks a TypedArray.

I could cache the TypedArray for the adapter's lifetime. That has no clear release point, though, so for now I obtain it into a local, read the resource id (still falling back to 0 for a missing index), and recycle it right away. GameScoreActivity and PlayerStatsActivity follow the same obtain-use-recycle pattern. A test should scroll the highlighted player's row off screen and check that the reused placeholder rows come back transparent.